The plain "is the device online" check currently lives in NetworkManager, and WebManager is only a thin subclass of it under an older name. That puts the ownership the wrong way round: WebManager should hold the basic connectivity check itself, and NetworkManager should build on it, adding only the connection-type lookup and the internet-availability callback. Code that asks either class whether the device is connected must get the same answer as today: no active network, or one not yet connected, counts as offline.

Today NetworkManager owns the basic connectivity logic. A private getActiveNetworkInfo fetches the ConnectivityManager from the stored context. isConnected returns true only when that info is non-null and connected. getConnectedNetworkType reuses the same helper, and the class also carries a private convertStreamToString that reads a stream as UTF-8 and always closes it. WebManager in the infoview extra package does nothing but extend NetworkManager and forward its constructor, so the infoview module depends on the supporting utils package for this.

I want to flip that relationship. WebManager becomes the base class: it keeps its own context, implements isConnected with exactly the current null-or-not-connected rule, and takes over convertStreamToString. NetworkManager then extends WebManager, calls super(ctxMain), and keeps only what is specific to it: getConnectedNetworkType, isNetworkAvailable, and whatever else it already has, such as isConnectedToInternet. I could leave a shared protected helper for fetching the active NetworkInfo in the base class. But getConnectedNetworkType is its only other user, so I inline the ConnectivityManager lookup there rather than widening WebManager's surface. NetworkManager still keeps its own ctxMain field for that lookup, because WebManager's field is private.

Since the classes swap parent and child, assignability flips too. Anything that currently treats a WebManager as a NetworkManager, for example by passing one where NetworkManager is expected or calling getConnectedNetworkType on it, will no longer compile. I still need to search the project for such call sites and adjust them. convertStreamToString is private in both places, so moving it should affect nobody. I should still confirm it has no remaining caller inside NetworkManager.

A test should pin down that isConnected on both WebManager and NetworkManager returns false when there is no active network, false when the active network is not connected, and true when it is connected. It should also check that getConnectedNetworkType returns the network's type when connected and -1 when offline, and that isNetworkAvailable still sends 1 or 0 to the handler based on isConnectedToInternet.